The menu section fields on GameCanvas have names that do not describe what they are. "endSection" is really the main menu, "startSection" is the sound prompt, "saveSlotIndex" is the first-start language choice, "loadSlotIndex" opens the language switch, "lastSection" is the pause menu, "exitSection" and "backSection" are the more-games screens, and "textScrollX" is a marquee offset. The menu tests look these up by name, so they read as if they check save slots and end screens. I want the fields named for their roles and the menu tests to use those names, with the same behaviour still verified.

GameCanvas keeps a set of static shorts that hold the index of each special menu section. The harness's at(role) reads a field by its name and compares it with currentSection. MenuTest passes these names as strings throughout: start() waits for "endSection" after the sound prompt, the language test waits for "saveSlotIndex", then "startSection", then "endSection". The entries table ends with n("exitSection"), the exit test opens n("backSection"), and the scrolling test polls n("textScrollX"). None of these names matches what the test is doing. The row we land on after answering the sound prompt shows "New game" and "Arena", so it is plainly the main menu, whatever the field calls it.

The cause is only naming. The fields were labelled by position or guesswork (start, end, last, back, slot) rather than by the screen they point to. I am giving them role names on GameCanvas: soundPromptSection, mainMenuSection, languageChoiceSection, languageSwitchSection, pauseMenuSection, moreGamesSection, exitMoreGamesSection and marqueeOffset. I am also renaming related fields there, such as the sprite group, anchor and soft-key arrays, while I am at it. Renaming the fields is better than adding comments beside the test strings. The strings are the names the harness looks up, so they are what a reader sees, and they should say "mainMenuSection" where the test means the main menu.

The risk is that every reference here is a string resolved by reflection, so the compiler catches none of it. A missed "endSection" in MenuTest, StoryTest, PlayTest or the harness would only fail when the test runs, probably as a missing-field lookup. So I have to sweep every at(...), n(...) and c(...) argument and every indexed lookup such as optionEnabled[n("endSection")], which now needs mainMenuSection. The harness's toPrompt chooses between "saveSlotIndex" and "startSection" on a first start, and that must change in step with the tests. Its doc comment example should name soundPromptSection too. StoryTest uses "lastSection" for the pause menu and PlayTest compares currentSection against "endSection", so both need the same treatment. Any code on GameCanvas that assigns these fields while loading menu data has to use the new names as well. That part still needs a look across the project.

The values should not change. A rename leaves whatever section index each field holds as it was, so the numeric checks in MenuTest keep their current literals: the {2, 13} style entry pairs, open(DOWN, 5, 4), and the expected states list. Only the symbolic lookups move. The marquee test keeps its bounds. It waits for the offset to drop below -40, checks that two ticks change the screenshot, and then waits up to 20000 ms for the offset to turn positive again. Only the field it reads is renamed.

There are edge cases in the reflective lookups. n("moreGamesSection") sits inside the entries array, so it is evaluated once the main menu is reached, which matches the current behaviour with exitSection. The exit test opens exitMoreGamesSection with UP from row 9 in both of its runs, the fresh start and the restart, so both spots must change. rowsThatNeedProgressAreDisabledAndSkipped indexes optionEnabled by the main menu section. If the name there were wrong, the test would look at the wrong section's rows and break.

For tests, the existing suite already covers the behaviour. What matters is that every test still passes with the new names, which proves every string resolves to a real field holding the same index as before. I do not plan new assertions. The renamed lookups themselves document which screen each step expects.